The difficulty setting lives in a `SettingsStore` field named `formatVersion`. Music is in `formatRevision` and vibration in `lastLevel`. Readers take these for save-format bookkeeping, not game options. Rename them and the helpers that use them so the code says what they mean, with gameplay unchanged.

Right now `Level.applyQualitySettings` switches on `SettingsStore.formatVersion`. Values 0 to 2 set `Balance.speedLimit` and an offset, and any other value leaves both alone. `loadLevel` calls it first. The same field controls hit odds in GameWorld, burst kills and score in GameState, and the label index on the level select screen, so it is plainly the difficulty. The "quality" name and the "format" field name both hide that. I want a pure rename: the field becomes `difficulty` and the method becomes `applyDifficulty`. The music and vibration fields get `musicOn` and `vibrationOn`, and `OptionsMenu.setLevel` becomes `setDifficulty`.

The switch cases and the "other values unchanged" rule stay as they are. I won't add clamping, because behaviour must not move. Every reference has to change together: GameWorld, GameState, LevelSelectScreen, OptionsMenu, and the tests that assert or print the field by name, such as the print keys in ExitTest. Probably the persistence code in SettingsStore needs a look too, to check that the stored byte order is unaffected. The tests should still show the difficulty stepping 0, 1, 2 and that the settings survive a restart.